With the "Flat menu" setting on, the Favorites hub lays its menu out as a grid. The grid repeats the entries endlessly, the way the carousel wraps. The flat grid should show each entry once. The carousel menu with its search box should keep wrapping as it does today.

CarouselAdapter's getItemCount returns Integer.MAX_VALUE whenever the menu data is non-empty and category mode is not in use. That makes the carousel appear to wrap endlessly. The adapter is probably also used under a GridLayoutManager when Constants.FLATTEN_MENU is set. There, that count turns the grid into a near-infinite list of repeated entries. The adapter has no record of which RecyclerView it belongs to. I'll capture it in onAttachedToRecyclerView. Then getItemCount can return data.size() when the layout manager is a GridLayoutManager, and keep MAX_VALUE otherwise. Reading the attached recycler's layout manager beats passing a mode flag in, because the layout is already set wherever the menu is built. Before attachment, the count falls back to the carousel value, and category mode is untouched.

In FavouritesHubTest, I'll start the hub intent once with the flat menu still on. I'll assert the grid's adapter reports 3 items, which is each entry once. Then I'll switch FLATTEN_MENU off and reuse the same intent to check the carousel with its search box, as before.